The shopping-cart list's item decoration decides spacing by comparing view types against bare numbers (1 and 2). Those numbers mean nothing to a reader and can silently drift from the adapter's types. The spacing rules should be written in terms of the cart adapter's named view types, with the same gaps as today.

In getItemOffsets, ShopCarListItemDecoration looks up the view type of each child from parent.getAdapter(). Type 1 gets PADDING_WAREHOUSE on top, except for the item at adapter position 0. Type 2 gets PADDING_COMMODITY on top. Both types are plain integer literals, so nothing ties them to what ShopCarAdapter actually returns. If the adapter renumbers its types, the gaps land on the wrong rows and nothing fails to compile. The fix is to switch on ShopCarAdapter.ITEM_TYPE_WAREHOUSE and ITEM_TYPE_COMMODITY and import the adapter.

Those constants have to be compile-time constants (static final int), or they cannot be case labels. They also have to keep the values 1 and 2, so that behaviour does not change. I'll check both in ShopCarAdapter. The same cleanup fits OrderSubmitListItemDecoration, OrderManageListItemDecoration and OrderSubmitActivity's viewType(), which use their own adapters' constants. A test should confirm that warehouse rows after the first still get PADDING_WAREHOUSE on top, that the first row gets no top gap, and that commodity rows get PADDING_COMMODITY.